The chunked response body reader is typed against a generic stream codec, but it only works with HTTP/1 exchanges: it reaches into the codec's connection and relies on HTTP/1 chunk framing. It should be bound to the HTTP/1 codec and use that codec's own empty-trailers value, so the coupling is explicit and type-checked rather than implied.

Right now `ChunkedSource` keeps its codec in a field, `connection2`, declared as `StreamCodec`, and takes a `StreamCodec` in its constructor. It calls `connection2.connection.markUnusable()` in two places: when closing with unread data, and on an unexpected end of stream during a chunked read. In both places it then calls `finishWriting(StreamCodec.NO_TRAILERS)`. Chunked transfer coding is an HTTP/1 idea, so the general type only hides what the class really depends on. I'll change the field and constructor parameter to `Http1Codec` and pass `Http1Codec.emptyTrailers` to `finishWriting`. I'll keep the existing `super(codec, url)` call, which assumes `ResponseBodySource` accepts an `Http1Codec`, and I need to check that.

I also have to make sure `Http1Codec` exposes `connection` and a static `emptyTrailers` that `finishWriting` accepts. Every place that constructs `ChunkedSource` must now pass an `Http1Codec`, so the code that builds response bodies needs updating along with it. Behaviour should not change. A test should confirm two things. First, a chunked body closed early still marks the connection unusable and finishes with empty trailers. Second, a truncated chunked stream still throws `ProtocolException` with the "unexpected end of stream" message.